The sync code for user data talks to Firebase through types and methods with opaque names such as d.i.e.c.u, l_2.b(), user.B(), and chained single-letter calls like a("ed").c(ts).a(listener). Nobody can tell which calls are queries, which are one-shot reads, which are persistent listeners, or which value is the server timestamp, so every change risks breaking sync. The same calls should use the public Firebase Auth and Realtime Database API under its documented names, with paths, query bounds, listeners and write contents unchanged. The Preferences getters used when uploading settings should use their current names.

Today every method in SyncManager gets a user of type d.i.e.c.u from AuthActivity.getCurrentUser(). It builds a path with l_2.b() and repeated b("...") calls under v1/users/<user.B()>, and then either reads or writes. The timestamp reads are syncProgressCounter, syncDurationCounter and syncEarnings. Each orders on "ed" and starts from a stored timestamp. The progress and duration pulls use timeStamp + 1, and the earnings pull uses timeStamp itself. listenReferrals and listenUserData attach listeners that stay active, syncCountry does a one-time read of cg/ct, and the upload methods send multi-path maps whose "ed" entries hold v.a. The behaviour is reasonable. The problem is that none of it reads clearly.

From how each call is used I can map the names one to one. l_2.b() is FirebaseDatabase.getInstance(). The first b("v1") is getReference and the later b(...) calls are child. user.B() is getUid(). On a query, a("ed") is orderByChild, c(x) is startAt, and a(listener) is addListenerForSingleValueEvent. On a reference, b(listener) is addValueEventListener. a(map) is updateChildren, and the a(...) that follows it on the returned task is addOnCompleteListener. v.a is ServerValue.TIMESTAMP. The bare c() in syncCountry becomes orderByKey() followed by a single-value read. I plan a direct rename and keep the logic unchanged. Restructuring the methods, for example pulling the repeated v1/users/<uid> path into a helper, is tempting because the code repeats it so often. I'll leave that for later so the rename can be checked line by line against the current behaviour.

I need to keep the details exact. syncProgressCounter and syncDurationCounter must keep the +1, and syncEarnings must keep its bound without one, because its comment says the entry equal to the stored timestamp is delivered again. Variables that receive a query get the Query type, and variables that get listeners or updates keep DatabaseReference. listenReferrals and listenUserData must keep persistent listeners. The pulls must stay one-shot. Each update map must keep the same keys, including the "/la/ed/" style keys that all languages share and the "dp" value written from the same font dimension as "ts".

The settings upload also reads values through Preferences getters that now have different names. getSpeechRate becomes getSpeed, getShowChalk becomes getChapter, getShowLatin becomes getLanguage, getJoinedWords becomes getJavascript, getAutoSlogan becomes getSmoothing, and getAutoTranslation(context) becomes getTransition(context). The keys they feed (sr, ch, la, js, sm, tr) stay the same. I still need to confirm in Preferences that each new name returns the same value and type as the old one, so that roundFloat and the speechRatio formatting behave the same.

Other code has to change with this. AuthActivity.getCurrentUser probably needs to return FirebaseUser. The listener classes used here also need a look to confirm they implement the SDK's ValueEventListener or completion interfaces: CourseProgressSyncListener, DurationValueListener, RewardListener, EarningsSyncListener, FlagsSyncListener, HintsSyncListener, SettingsFallbackListener, AllSettingsCompletion and DurationCompletion. UserDataSync, CourseSyncTask and InAppDurationSync use the same old names and move over as well. In UserDataSync the completion listeners get readable names, and the hint reset now uses a success listener.

A test should check the exact path for each method, the order on "ed", and the start bound: timeStamp + 1 for the cp and gd pulls, and timeStamp for cg. It should check which methods attach a persistent listener and which read once. It should also check that each update map has the expected keys and ServerValue.TIMESTAMP in every "ed" slot. A null user must still lead to no database call. For uploadSettingValue, the float truncation branch should keep writing the same "/st/" value.